The onDone helper for EditText sometimes runs its action twice for one press of the done key. This happens with hardware keyboards and some IMEs that send both key-down and key-up events. One press should trigger the callback exactly once, so that submissions or navigation are not repeated.

Today, onDone sets imeOptions to IME_ACTION_DONE and installs an editor action listener. The listener ignores the KeyEvent and calls action() whenever actionId equals IME_ACTION_DONE, then returns true. When the done action arrives as a real key press, the listener can fire once for ACTION_DOWN and again for ACTION_UP, so action() runs twice. A soft keyboard's done button usually delivers a null event, and that case still has to work.

I'll take the event parameter and call action() only when it is null or its action is KeyEvent.ACTION_DOWN. I keep returning true for every done action, so the up event is still consumed and the system does nothing extra with it. Filtering on ACTION_UP instead would also work, but ACTION_DOWN makes the response immediate. Tests should cover three cases: a null event runs the action once, a down/up pair runs it once, and a non-done actionId returns false without running it.